The touch-effect helper class has some small but noticeable code-quality problems. The factory methods take a parameter misspelled as "dowm" when it means the pressed ("down") colour, which is confusing for anyone reading or calling them. The text-colour listeners also cast the touched view with a redundant conditional: they check for Button and otherwise cast to TextView, repeated on every branch. That makes the handlers noisy and pulls in an import used for nothing else. The wanted outcome is cleaner, more readable code with exactly the same runtime behaviour, including the same cache keys and colours.

Right now each static factory in TouchEffect_Util (getTouchColorEffect, getPressEffect, getTouchBackEffect, getTouchColorAndBackgroundEffect, getTouchColorEffectOther) names its first argument "dowm". It uses that value both to build the cache key and to pass to the listener's constructor. The listeners that change text colour all repeat the same expression, `((v instanceof Button) ? (Button) v : (TextView) v)`, in the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches. In the colour-and-background listener it appears twice per branch, once for setTextColor and once for setBackgroundColor.

The misspelling is only a readability problem. Renaming the parameter to "down" changes nothing for callers, because Java parameter names are not part of the call signature. The cache keys are built from the parameter's value, not its name, so keys such as down + "color" + up keep the same text, and listeners already cached stay matched. I rename it everywhere it appears in those methods, including the constructor calls, so the parameter is spelled one way throughout.

The conditional cast does nothing useful. Button is a subclass of TextView, and setTextColor is declared on TextView. Whichever branch the ternary takes, the expression's type resolves to TextView, and the call dispatches to the same method. A plain `((TextView) v).setTextColor(...)` behaves identically. That includes the failure case: a view that is neither a Button nor a TextView already throws ClassCastException from the TextView arm today, and it will throw the same exception after the change. I am not adding a guard or an instanceof check that skips non-text views. That would quietly change behaviour for any caller who attaches these listeners to the wrong kind of view. This task is a cleanup, not a change in semantics.

For background colour the cast is not needed at all. setBackgroundColor is declared on View, so MyTouchColorAndBackgroundEffect can call view.setBackgroundColor(downBack) or upBack directly. That removes the second cast in each branch. Background changes still do not run if the text-colour line throws, exactly as before, because the order stays the same: text colour first, then background. In MyTouchColorEffectOther the handler acts on the stored field `view`, not on the `v` that receives the event. I keep that, and only simplify the cast on the field, so the target of the effect stays the same.

Once every use of Button is gone, its import is dead, and I drop it to keep the file free of warnings. The other imports, such as TextView, ScaleAnimation and the map types, are still used. The ACTION_CANCEL comment about restoring the up colour stays, since that behaviour is unchanged. No other file needs editing, because public signatures and key formats do not change. Any caller passing arguments by position keeps compiling.

A test should confirm that each factory returns the same cached instance for repeated calls with equal arguments and a new instance for different ones. That shows the key strings were not accidentally changed. For the listeners, dispatching ACTION_DOWN, ACTION_UP and ACTION_CANCEL to both a Button and a plain TextView should set the expected text colours. For the background variant, the background colour should be checked too. The result should still be false in every case, so the touch event keeps propagating.